Two names in the game application code are misleading. A local flag in the per-island worker check is called "useWharf", though it decides whether colonists should be returned. The trade accessor takes parameters named "froze" and "item", which don't say what they control. Readers misjudge the logic, so the names should say what they mean.

In the decision block, I sum totalBuildingWorkers() over g.islands. When that total exceeds the island count and g.actionsLeft also exceeds it, a boolean is set and the method returns 2; otherwise it returns 0. The boolean is named useWharf, but the condition is about surplus workers and spare actions. Returning colonists is what it actually signals, so I am renaming it to returnColonists. The comparisons and the return values 2 and 0 stay exactly as they are.

getTrades(boolean froze, boolean item) just forwards to state.getOfferedTiles. From how the offered tiles behave, the first flag includes the quarry and the second adds a new quarry when none is left. I am calling them withQuarry and newQuarryIfEmpty, and I keep the argument order so callers are unaffected. I should still check getOfferedTiles's own parameter names for consistency. Behaviour does not change, so existing tests only need to keep passing.